ColorFragment no longer compiles. The color layout file now gives the color picker and the color preview container different view IDs, so the generated binding exposes different field names. The fragment has to use the current names so the color screen builds and works again.

ColorFragment reaches its views through the generated FragmentColorLayoutBinding. It uses binding.colorPickerView to attach the color-change listener and the reset listener. It uses binding.colorLayout to show the picked color through setColor. The color layout XML now has differently named IDs, so view binding generates colorPickView and rlColor, and the old field names no longer exist. The cleanest fix is to point every reference at the new generated names. Renaming the IDs back in the XML would only collide with whatever other code now depends on them.

The behaviour stays the same. onColorChanged still updates the preview and still posts a ColorPositionEvent with the color and position, and the reset listener is still registered. There are three references to update: both listener setups and the preview update. I should search the project for any other users of the old IDs, such as other fragments, includes or styles, and probably check that rlColor is still the custom view type that provides setColor. A simple test is that the fragment inflates, and that moving the picker updates the preview and posts the event.